The kids screens, starting with Kids_activity and its sibling activities, still extend an activity base class with an unclear short name. They style the action bar and status bar through calls with single-letter names, such as d(), o() and C.b_2.a(). Nobody can tell what these do without digging. Each screen should instead use the standard AndroidX activity, action bar and colour APIs. The visible result must stay the same: a Cyan custom action bar, background and status bar on this screen. This makes the code readable and maintainable.

Kids_activity extends m_2 from package g. In onCreate it sets up the logged-in action bar through AppHelper. It then takes the custom view with getSupportActionBar().d() and finds constraint_for_action_bar_layout in it to paint Cyan. It paints the bar itself with .o(new ColorDrawable(...)). After clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it colours the status bar with C.b_2.a(this, R.color.Cyan). These names hide plain AppCompat behaviour: d() returns the custom view, o() sets the background drawable, and C.b_2.a resolves a colour for a context.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll call getCustomView() and setBackgroundDrawable() on the support action bar, and use ContextCompat.getColor for the status bar. I'm not adding a helper in AppHelper for the repeated colour setup. That would be a refactor on top of the renaming, and the sibling screens (Kids_Levels, Kids_Goodjob, Kids_Start, Kids_Days) each use a different colour. Each gets the same mechanical swap with its own colour, and I want the behaviour to stay identical. The getResources().getColor calls stay untouched for now. The W.c_2 import and the MultiClickListener wiring also stay, with code 12 for this screen.

getCustomView() can return null if setupLoggedInActionBar doesn't install a custom view. That is the same risk the old call carried, so I'll still check it. I also need to check that AppHelper's methods accept an AppCompatActivity where they used to take m_2. A test should launch the activity and assert three things: the action bar's custom layout and the status bar both come out Cyan, and the button still reaches the listener with code 12.